The typed getters in CPreferencias (getString, getInt, getFloat, getBoolean) each store the SharedPreferences result in a throwaway local and then return it on the next line. The same pattern appears in other helpers across the app. This clutters simple accessors and trips static-analysis warnings. The getters should return the value directly, and their behaviour, defaults and comments should stay as they are.

Each getter in CPreferencias opens the preferences file named by nombrePreferencias in Activity.MODE_PRIVATE and reads the key with a fixed default. getString defaults to null. getInt and getFloat default to -1. getBoolean defaults to false and reads through a local SharedPreferences called prefs. Each one then assigns the result to a local (sval or ival) that only gets returned. Those locals add nothing. The float variable is even called ival, which misleads a reader. I want to return the call expression directly.

The important point is that nothing observable changes. The defaults stay null, -1, -1 and false. A key stored with another type still throws ClassCastException from SharedPreferences. The existing comments about a stored -1 or false looking the same as a missing key still hold, so I keep them. In getBoolean I keep the prefs local, because it is a real step and not a temp for the return value. The same cleanup fits elsewhere, such as the doInBackground in Notificacion_1, the nombre_post alias in CallsWebServices, and the FechasUtils formatters, so I apply it there too. A test should pin the behaviour down: missing keys return the documented defaults, stored values round-trip, and reading a key stored with another type still throws.